In the feedback sheet that FeedbackFragment opens, pressing submit does nothing useful: no rating reaches the feedback flow. What is wanted is for a submit from that sheet to be handled as a negative rating for the item the sheet was opened for, so the user's report is recorded. This matters because the sheet is the path for complaints about generated content. Without it, negative feedback is silently lost, even though the sheet looks like it has accepted it.

FeedbackFragment builds a ComposeView. It makes a view provider from platformApi, or an EmptyViewProvider when there is none. Inside a dark-mode switch with two branches that render the same content, it wraps SalesforceAIComposeTheme in a CompositionLocalProvider that supplies only LocalComponentViewProvider. The sheet's button components probably look up LocalButtonHandler to dispatch presses. Nothing provides that local here, so the submit has nothing to route to.

I'll build one handler list in onCreateView, outside setContent: a ButtonHandler bound to this fragment and its viewModel. I'll supply it through LocalButtonHandler next to the view provider. The rating's handler already treats a submit as a negative rating, so the sheet can reuse it instead of getting new submit logic in the composable. Building the list once keeps one instance across recompositions and theme flips. Both the true and false branches need the same provider change, or the bug comes back in one theme. A shared wrapper would remove that duplication, but I'm keeping the current structure. The field-generation compose lambda gets the same kind of wiring with its own feedback handler, so both entry points provide LocalButtonHandler.

The handler captures viewModel when the view is created, so I need to check that viewModel is ready by then. A test should open the sheet in both light and dark theme, press submit, and check that the viewModel records a negative rating for feedbackId. It should also check that the empty feedbackId fallback doesn't crash.